Sharing a PDF into the app from another app has no tested way into a trip. The flow we want: pick a trip in the chooser, land in the item details with the PDF as one attachment, and keep a single copy under Documents/TripData. Without a test pinning this down, it can break silently.

Today the receipt tests cover a shared image ending up as a named, existing file. Nothing covers an ACTION_SEND intent typed application/pdf carrying an EXTRA_STREAM content Uri. MainActivity opens a "sendIt" chooser dialog for shared content. I want a test that clicks the first entry and checks that the started activity carries the "item_share_pdf" extra. Only that extra tells me the PDF path was taken rather than the image path. From there I follow into TripDataActivity and then DetailsItemActivity. The details thumbnail list should hold exactly one item.

The key edge case is duplication. If the PDF is copied both on entry and again on save, more than one file would appear. So I assert that the TripData folder under the public Documents directory lists exactly one file. The test uses the existing helpers follow, thumbnails and idle, so no new test scaffolding should be needed. Whether the production PDF handler already behaves this way still needs a look when I run it.